IntroScene still reads the current level through a field named `combatant`. Sibling classes such as BulletLevel and the spring platforms are moving to a shared name, `level`, for the same object. IntroScene should use that same name so that the title and closing-line dialogs keep working and the code reads consistently across actors.

Right now IntroScene reads an inherited field named `combatant` in two places. The first is `getTitle()`, which copies it into a local `Combatant patt` and checks whether it is a `TorneliaBattle`. The second is the phase handling, where phases 8 and the earlier dark-style phase cast it to `TorneliaBattle` to get `text.titleSuffix` or `text.closingLine`. BulletLevel's `onAnimationEnd` does the same, and the spring platforms read an `input` field for `getBossState()` and `getPosY()`. Those are all being moved to a single `level` field, which probably lives on TextActor. Once that happens, `combatant` here no longer resolves, so IntroScene has to follow.

I'm doing a plain rename rather than adding an accessor or keeping an alias, because the other actors reference the field directly. The `instanceof TorneliaBattle` guards stay as they are, so a non-Tornelia level still skips both dialogs. I should confirm the declared type of `level` still allows assignment to `Combatant`. A test should check that the title dialog still shows `getTitle()` plus the title suffix, and that phase 8 still shows the closing line.